In the recommend feed, when a load-more request fails, the footer keeps spinning because only the pull-to-refresh state is ended. Failures should end whichever loading state actually started. Also, rebuilding the fragment's view should not leave its disposable container permanently unusable for new subscriptions.

The error handler for the feed request shows the empty view's failure state when the adapter has no data, and then always calls finishRefresh on refreshLayout. A failed page fetch triggered by load-more never calls finishLoadMore, so the footer stays in its loading state. The observer already has a `refresh` flag in scope, so I branch on it and finish the matching state. That is simpler than calling both finish methods unconditionally, which could interfere with a gesture that is not in progress. I still need to check that onComplete or the success path handles load-more the same way.

In onDestroyView, `disposable.dispose()` kills the CompositeDisposable for good. It lives on the fragment, which outlives its view, so after the view is recreated any later `add` is disposed immediately and requests silently never deliver. Calling `clear()` cancels the current work but keeps the container usable. A test should fail a load-more and assert that the footer stops. It should also recreate the view and confirm that a new request still reaches the observer.